The password check in the device-add presenter takes a parameter called `str`, which says nothing about what it holds. When reading the validation logic, the argument should be clearly identified as the password being checked, and the behaviour and log output should not change.

`isAlphanumericPassword` currently takes a `String str`. It logs the result of matching it against the regex for 10 to 32 letters and digits that are neither all digits nor all letters, then returns that same match. The method name and its doc comment already talk about a password, so the generic parameter name is the only part that reads vaguely. I'll rename it to `password` and use the new name at both places inside the body.

It is a private method's parameter, so callers don't bind to the name and nothing else should need to change. I'm keeping the regex, the `isLetterDigit` log tag and the "str.matches(regex)" message text exactly as they are, so log output stays identical. The null-throws behaviour stated in the doc comment is also unchanged. Any existing test should still pass with the documented cases: "ab12345678" passes, while "1234567890" and "abcdefghij" fail.